The crop screen's image-view API is hard to read and work with: the listener interface and its callbacks carry meaningless names like do__2, do__5, do__7, do__6 and if__4, and so do methods such as new__4 and do__10. Give them descriptive names so callers can tell what each one does.

Today CropImageListener implements TransformImageView.do__2 and overrides do__5, do__7(Exception), do__6(float) and if__4(float). Only do__5 does real work: it loads the crop fade-in with the application context and runs it on the activity's cropView. From those bodies and signatures the meanings are clear enough: do__5 fires when loading completes, do__7 on a load failure, and the two float callbacks on rotate and scale. I'm renaming them onLoadComplete, onLoadFailure, onRotate and onScale, and the interface TransformImageListener. Behaviour stays the same.

A rename like this has to land everywhere at once or the build breaks. CropAndSendImg declares its field with the interface type and mentions do__5 in a comment. It also calls new__4 for the crop and do__10(90) for the rotate button, which become cropImage and postRotate. TransformImageView and whatever subclass backs cropImageView still need a look for their declarations and for every place they fire these callbacks. There's no logic to test; a successful compile plus a quick check that the image still fades in, crops, and rotates by 90 is enough.